The tests never check that the system actually routes a Branch link to the app's main activity. If a manifest intent filter for one of the Branch hosts goes missing, tapping that link silently fails to open the app. I want coverage that each Branch link host resolves to MainActivity.

DeepLinkManager.handleIntent's resolveBranchLink treats links on four hosts as the opened link, which the Branch session then reads. That only helps if the system delivers those links to MainActivity to begin with. The existing tests probably exercise only the resolve step for app paths, such as "https://app.example/home" opening "home". Nothing checks the intent filters, so a host dropped from the manifest would go unnoticed.

I will query the package manager under Robolectric with an ACTION_VIEW intent in the BROWSABLE category for each of the four hosts, using a sample short path. I will assert that the resolved activity names are exactly MainActivity, which also catches a second activity claiming the link. Passing the link as the assertion message shows which host failed. A query-level check fits better than launching an activity because it isolates the manifest declaration from the handling code. The premium link form moving to app.example elsewhere does not affect this test.